Several things go wrong on the posting screen. If I pick a picture, type some text and then clear it, the Post button turns off even though the picture alone should be postable. If I drag a picture to a new spot and then tap its delete button, a different picture can be removed, and the wrong image gets uploaded. A video whose metadata can't be read crashes the screen instead of counting as zero length. Multi-image uploads and upload failures also don't behave reliably. Posting should work correctly in all of these cases.

The text watcher on et_text sets flag1 from the body text alone. When the trimmed text becomes empty it sets flag1 to false unconditionally, even if pictures or a video are already held. So typing and then clearing text after picking media disables posting. Picking media on its own already enables the button. When the text is empty, flag1 should probably mirror whether media is held. In this code materialType "0" appears to mean no media, so I will set flag1 to !materialType.equals("0") in the empty branch. The 800-character colour rule and the counter text stay as they are.

The upload counter is an int field named position, shared by every callback in upImage and zeroed at the start of each call. The OSS SDK runs asyncPutObject callbacks on its own threads, and they can run at the same time. A plain "position += 1" followed by a separate comparison can lose increments, so nobody ever reaches number and the post is never built. It can also let two callbacks both see the final count. A field also ties the counts of separate posts together. I will make the counter a local AtomicInteger in upImage and test incrementAndGet() == number in one step. Then exactly one callback sees the last count, and each post counts from zero. Synchronising on the activity would also work, but it is heavier and leaves the shared field in place.

The onFailure callbacks in upData and upImage dismiss the LoadingShow view and reset check on the SDK thread. View work has to happen on the main thread. Setting check there also keeps it with the other UI state. I will wrap both statements in runOnUiThread. The onSuccess path hands off to postPublishDynamic, and whether that touches views off the main thread still needs a look, but I am not changing it here.

In the image grid adapter, the delete click listener uses the position captured when the holder was bound. The drag helper moves items with notifyItemMoved, which does not rebind, so after a drag that captured index is stale. Deleting then removes whatever now sits at the old index. I will read viewHolder.getAdapterPosition() at click time instead. It could return NO_POSITION during a pending layout. The existing loop only removes when an index equals it, so a -1 simply removes nothing.

The video-duration helper calls retriever.setDataSource outside its try block, and it catches only NumberFormatException. An unreadable file makes setDataSource throw a runtime exception that escapes and crashes the screen. I will move setDataSource and extractMetadata inside the try and catch RuntimeException. That still covers the parseInt case, and any failure leaves 0, as the comment promises.

A test should pick three images, drag the first past the second, and delete the tile now at position 0. It should check that two pictures plus the add tile remain and that the first uploaded object's bytes match the red image. It should also type text and then clear it with one picture held, and assert that posting stays enabled. Deleting the picture afterwards should disable it again. A shadowed retriever that throws on setDataSource would pin down that an unreadable video yields 0 instead of a crash.